The static button-text fields in OkCancelDialog are called pButton and nButton. Those names read like references to button widgets, not the label strings they actually hold. This makes the dialog code harder to follow. They should be renamed so their purpose is obvious, without changing how dialogs look or behave. This is part of a wider naming cleanup across the app.

OkCancelDialog keeps its button labels in two static strings, pButton and nButton. The five-argument newInstance sets them from pButtonText and nButtonText and then delegates to the three-argument overload. onCreateDialog reads them, and when one is null it falls back to R.string.cancel or R.string.confirm. The names suggest Button objects, which misleads anyone reading onCreateDialog. I'm renaming them to positiveButtonText and negativeButtonText and updating the two places that assign and read them. This is a pure rename, so behaviour stays identical: the null fallback is unchanged, and the comment still warns that the texts stay set for later dialogs, including three-argument ones.

I'm keeping the parameter names pButtonText and nButtonText. Renaming those isn't needed for clarity, and the fields are private, so no callers are affected. The same pass renames locals and parameters in other classes, such as PhotoBook, PayUOrder and ImageList. Any call sites of renamed public methods there still need a look. For this file, compiling is enough of a check. A test could confirm that null texts still produce the default labels.